Several classes use a project-specific mutable boolean holder (BooleanGuard) for the "already handled" flag that callbacks share, while other code expects Kotlin's standard Ref.BooleanRef. BillingManager should move to the standard holder so the flag type agrees everywhere and these callbacks keep working together.

In BillingManager, querySkuDetails and the subscriptions branch each create a fresh BooleanGuard. Each one is passed into a callback, ProductListCallback or BillingResponseCallback, with a mode byte. The guard is a one-way flag shared between the caller and the callback. Other places that create or read the same kind of flag are switching to Ref.BooleanRef: BooleanSwitchCallback, ActionClickListener, DelayedActionContinuation, PageScreenshotJob and BlocklistSearchCoroutine. BooleanSwitchCallback now writes `element` instead of `triggered`, and BlocklistSearchCoroutine reads `element` instead of `value`. Keeping BooleanGuard here would leave two flag types that cannot be passed to each other.

Here the edit is small. I add the Ref import and change both local declarations. The new holder also starts false, so the starting state is the same. The harder part is the callback classes. ProductListCallback and BillingResponseCallback probably take the guard as a constructor parameter and set a field on it. They need the same type change and the rename to `element`, or this file will not compile. That still needs a look. Any test should check that each callback flips the flag at most once and that a callback already marked as handled is ignored, as before.